The first page of the application wizard works out a message naming the source file it will create, but the user never sees it. The message should appear on the page while the package and class name are typed. Surrounding spaces in the class name should not end up in the path.

The page already keeps `messageLabel` up to date. The existing test reads its text and expects a path ending in `com/acme/MyApp.java`. But the label is never added to the panel, so it is not part of the layout and `isShowing()` is false. The fix is to place it in the GridBagLayout. Rows 0–2 hold the field/label pairs and `headerCheckBox` sits at row 5, so row 3 is a natural slot. The label should span both columns, anchor west and fill horizontally so long paths have room. The weighty filler panel below still keeps everything pinned to the top. A separate status area or a tooltip would be a larger change than the grid asks for.

The test should assert that `messageLabel` is showing once the dialog is up. It should also type "MyApp " with a trailing space and still expect the path to end in `MyApp.java`. That trimming probably has to happen where the message is built, which still needs a look. Alongside this, a run configuration test should check that the stored class reads `com.acme.Application1`, with the package not doubled.